The table screen has two robustness problems. First, the daily-limit popup crashes if the opponent's name is missing: it calls trim on the name without a null check. It should show the message with an empty name instead. Second, when the opponent's action is shown after a delay, that delayed update is not tracked along with the other scheduled updates. So it can still run after the others have been cancelled, for example when the table is left or reset.

In the daily-limit popup, `theirName.trim()` is called directly in both branches of the experiment flag, twice in the `shouldShowNewLimitPopup` branch and once in the other. A null `theirName` would throw there. I'll compute one local string before the `if`: empty when `theirName` is null, otherwise trimmed. Both branches then use it in the format args for `OOO_pm_modal_text_body_2` and `OOO_pm_modal_text_body_1`. This also stops trimming the same value repeatedly. The header, typeface and text-size logic stay exactly as they are. The message will simply read with a blank name, which is better than a crash. I'm choosing an empty string over a placeholder word because it needs no new string resource.

In the step loop, `OP_SHOW_THEIR_ACTION` gets its runnable from `updateTheirActionDelayed` but never registers it in `pendingRunnables`. Whatever clears that collection therefore can't remove it. The other cases probably rely on the same list, though I should check how each registers its task. I'll add the task to `pendingRunnables` only when it is non-null, since the helper may return null when there's nothing to show. Tests should cover two things: the popup with a null opponent name under both flag values, and cancelling pending runnables after scheduling a their-action step, checking the action no longer fires.